Analytics events that the game sends before ThinkingAnalytics is ready do not reliably wait for it. The checks that decide whether to queue an event or send it right away compare the pid with an empty string by reference. Because of that, an empty pid built at runtime is not seen as empty, and the code also goes ahead when the TA tracker has not been created yet. For example, it can happen before the user accepts the protocol. The result is lost or failed events. Events raised early, such as max-level user data, should be held until TA is set up and then delivered.

Today every event entry point (sendAdEvent, goldEvent, timeEvent, otherEvent, userEvent, levelEvent, iapEvent) uses the same test to choose between queuing and sending. If getPid() == "" it adds the payload to its pending list, such as adList, goldEventList or userEventList. Otherwise it calls straight into TAEvent. The startup path in the activity uses the same kind of comparison to decide whether to call setPid(getPid()) when mTAPidStatus is false.

The comparison is by reference. It is only true when getPid() returns the interned literal. A pid that is empty but was made some other way, for example parsed or concatenated, passes as non-empty, so the event skips the queue. The second problem is more important. A non-empty pid does not mean TAEvent exists. If the pid is set before TA is initialised, which the new test suggests happens until setProtocolStatus is called, the "send" branch calls a method on a null TAEvent. The event is lost, or the app crashes.

My fix is to compare using "".equals(getPid()) in every place. That form also copes with a null pid, because it returns false instead of throwing. In each event method I will also queue when TAEvent == null. I am adding the null check rather than relying only on the pid, because the tracker's lifetime is the real precondition for sending, while the pid is only part of it. This keeps the existing pending lists as the single buffering mechanism. I still need to confirm that whatever code drains these lists runs after TAEvent is created. It is probably in the setPid or protocol path, and it must flush them once both conditions hold. Otherwise events queued only because TAEvent was null will sit there forever. A null pid now falls into the send branch rather than the queue, so I should check whether getPid can return null.

A test should launch the app, set a pid, and raise an event before the protocol is accepted. Setting the max level fits, since it produces a user_set. Nothing should reach the ThinkingAnalytics log at that point. After setProtocolStatus, the queued user_set with max_level 4 should appear. That pins down both the queuing and the later flush.